The UI helper class under cn.gravity.android is called `l`, and its methods have opaque names like m0, l0, Y, z0 and d0. Call sites such as ParamView's light-style tint can't be read without looking up what each helper does. The helpers should have descriptive names that make their purpose obvious, with no change in behaviour.

ParamView tints tvKeyWord with l.m0(this, R.color.font_f17) when isLight is set. Nothing at the call site says that m0 resolves a colour resource against a view. The same class is used across the app. Its other methods are l.l0 for resolving a colour from a Context, l.Y for converting dp to px, l.z0 for running a block on a non-null value, and l.d0 for popping the back stack. Each of those reads just as badly where it is called.

I'm renaming the class and its members, not wrapping them in a second helper with readable names. Keeping `l` beside a wrapper would leave two entry points, and old call sites would linger. The m0 and l0 overloads, one taking a View and one a Context, merge under a single getColorCompat name. In ParamView that means swapping the import and the one call. Every other user in the project has to move at the same time or the build breaks, so a full search for `cn.gravity.android.l` still needs doing. Comments that mention the old names, like the one about l.Y(32), should be reworded too. Nothing should behave differently, so existing UI tests only need to compile and pass as they are.